Our Robolectric tests start activities with buildActivity(...).setup() and never shut them down. Their windows stay attached after a test finishes, so a leftover activity can lay out the next test's folder list and cause interference. Every test should end the activities it opened, so each test starts from a clean slate.

Every test class currently calls Robolectric.buildActivity(type, intent).setup().get() itself. That covers CropTest, ImageViewActivityTest, ExitActivityTest, NavigationTest, InnerViewFragmentTest, VideosTest and DashboardTest. The controller is thrown away, so nothing ever takes the activity past resumed. Static state such as MainActivity.modelImages gets reset in @Before, but the old DaseBordActivity windows are still alive and can react to the next test's folder data. To fix this I have to keep the controllers. Having each test store its own controller and close it in @After would repeat the same bookkeeping in seven classes, and some of them open two activities in one test. So I'm putting it in Device, which already plays the device's part: open(type, intent) builds and sets up the activity, records the ActivityController in a static list, and returns the activity. closeActivities() drains that list and calls close() on each controller, which destroys the activity and removes its window.

Draining with remove(0) in a loop empties the list even across tests. A test that never opened anything makes it a no-op. ExitActivity and DaseBordActivity take no intent, so callers pass null, and buildActivity accepts that. Each test class needs an @After that calls Device.closeActivities(). The main thing a test should check is that the folder-list tests still pass when run in sequence.